Loading a path header leaves the file open, and a header with extra bytes to skip stops parsing early. isValid can also fail on a very short head instead of returning false. Loading should release the file, read past those bytes, and reject short heads.

Right now load opens a BufferedInputStream in a plain try and never closes it. Every load therefore leaks a file handle, the same leak being fixed around settings and reader code elsewhere. I'll switch to try-with-resources so the early returns and the exception path close the stream too. The remaining check is also inverted. It returns when remaining > 0, so the skip loop only runs when there is nothing to skip. The intended guard is against a negative count, so it becomes remaining < 0. With zero the loop simply does nothing.

isValid takes substrings of head after only a null check, and later checks probably read more than one character. A head shorter than 3 should give false rather than an exception. Tests should pin down that repeated loads keep the open-descriptor count flat, that a header with trailing bytes to skip still gets parsed, and that isValid returns false on a short head.